The language check in `Settings.configLanguage` is wrapped in a `while(true)` loop. That makes it look as if it spins on the background handler thread until `getprop` returns a value. It should read as a single check that either reschedules itself or carries on, with the current behaviour unchanged.

Right now the task runs `getprop persist.sys.language` through `Shell.getInstance().run` inside `while(true)` and logs the result. An empty result posts the task again on `BackgoundHandler` with a 20000 ms delay and returns. A non-empty result that starts with `Language` returns. Any other value breaks out and goes on to the `setprop` part. Every path leaves the loop on the first pass, so it never repeats. It only suggests a blocking poll, which contradicts the comment about keeping the handler thread free. I won't turn it into a real loop with a sleep, because that would tie up the handler thread, which the reschedule exists to avoid. Instead I read and log once, reschedule on empty, return on a prefix match, and otherwise fall through.

The prefix test stays deliberately loose, as its comment says. If `run` could return null, this would throw, just as it does now. That still needs a look, though it probably returns an empty string. No other code needs to change. A test should pin down three cases. An empty result reposts after 20000 ms and skips `setprop`. A value starting with `Language` returns without `setprop`. A different value reaches `setprop`.